The TLS wrapper fails a handshake whenever a peer's record arrives split across reads. A partial handshake record is treated as fatal instead of a reason to wait for more data. On the data path, the outcome of decrypting is ignored, so a closed session or a record too large for the output buffer goes unnoticed. The engine is also configured with every protocol and cipher suite it supports, including obsolete ones, rather than its defaults. I want handshakes to survive fragmented input, data-path failures to be reported, and the negotiated set to follow the engine's defaults.

Configuration currently builds the cipher list from `getSupportedCipherSuites()` in the else branch, dropping only `TLS_FALLBACK_SCSV`. It then sets protocols to `getSupportedProtocols()`, which turns on everything the JSSE engine can do, including protocols it deliberately leaves off by default. Switching both to the `getEnabled*` variants keeps the engine's own defaults, and the fallback filter still applies. I'm not writing my own allow-list because that would go stale. Server mode still sets `setNeedClientAuth(true)` as before.

In the handshake loop, `unwrap(in, EMPTY)` returning `BUFFER_UNDERFLOW` currently calls `ChangeHandshakeStatus(false)` and returns -1. But underflow only means the record is incomplete. Over a stream transport that is routine, so the fix is to return 0 without touching the handshake status and let the caller come back with more bytes. `CLOSED` stays fatal. In the data path, `engine_.unwrap(in, out)` discards its result entirely. I'll capture it and return -1 on `CLOSED` or `BUFFER_OVERFLOW`. Overflow means `out` can't hold the record, and I'm treating that as a failure rather than retrying with a bigger buffer, because the caller owns `out`. Underflow there falls through to the existing size accounting, which should report little or nothing consumed. I need to check that callers interpret that as "wait" rather than an error.

Callers of both paths probably need a look to confirm they handle a 0 return by reading more input, not by spinning or aborting. Tests should cover several things. A handshake fed one byte at a time, or in arbitrary fragments, should still complete. A data read into an undersized `out` should return -1, and so should a read after the peer closes. The configured protocols and ciphers should match the engine's enabled defaults, with `TLS_FALLBACK_SCSV` absent.